Pulling down to refresh the exam history does not show records added since the screen opened; the list keeps the old entries. A refresh that finds no records or fails also seems to leave the pull-to-refresh indicator running. A refresh should show the latest exam records and always end the refresh indicator.

Right now, when onRefresh calls getExamHistoryList(false) and the request succeeds with items, the code calls mAdapter.notifyDataSetChanged() on the existing adapter and then onRefreshComplete. The new records still do not appear. Probably mList is pointed at a freshly parsed list, while the adapter keeps a reference to the list it was built with, so notifying it only redraws stale data. I could instead copy the new items into the adapter's existing list. However, the first-load branch already builds an ExamHistoryAdapter from mList and sets it on mListView. Doing the same on refresh is simpler and cannot go stale. The comment on onRefresh also needs to say this.

The other exits need fixing too. When "items" is empty or missing, only a toast is shown, and onFailure only calls super, so neither ends the refresh. I'll call mListView.onRefreshComplete() on the success path after either adapter branch, in the empty branch (the list stays as it was), and in onFailure. A test should load one record, add a second on the backend, trigger the PullListView refresh listener, and wait for the list to show two entries.